The chart settings have no way to record whether the user has already opened the chart screen, so the app cannot treat a first visit any differently from later ones. The chart settings should keep a "chart screen opened" flag that starts false and persists once set. There should also be a single, agreed-on set of defaults that anything needing a fresh settings value can use.

Right now ChartSettingsCodec maps a handful of preference keys onto ChartSettings. Those keys cover the indicators, timeframe, magnet mode, log scale, auto scale and favorites. read falls back to a default for each key that is absent. Nothing remembers whether the screen has been opened. I'll add a boolean key named "visited" that reads as false when missing, and pass it as the last ChartSettings argument. That means the ChartSettings constructor has to gain a matching trailing field. For writing, I'll follow the existing one-line writer pattern with writeVisited. ChartStore then gets a setVisited that edits through blobDao the same way setIndicators does.

Callers need fresh defaults, and I'd rather not copy the fallback values into a second place. So defaults() will just call read on emptyPreferences(), which leaves the fallbacks in read as the only source. It's marked @JvmStatic, matching how the other helpers are called. Existing files on disk have no visited key, so they should read as not visited and need no migration. A test should pin down three things. defaults() has visited false, auto scale true and log scale false. writeVisited(true) followed by read gives back true. And adding the new key leaves the other fields unchanged.